The second int argument of incr and decr goes by different names across the MCClient implementations, including "increment", "decrement" and "timeout". A reader cannot tell what the value means. Every implementation, including MixBothOperClient, should name it consistently with the interface.

In MixBothOperClient, incr and decr take a key and an int named increment. They hand both to RetryUtil.retryAllProxy through an anonymous ProxyCallable, which forwards them unchanged to each wrapped client. The name is misleading. The interface is moving to exp, the Redis implementations to expire, and the single-operation wrappers use timeout today, so the value is probably an expiry rather than a step size. I am aligning this class with the interface name exp. That leaves callers reading one name from MCClient through MixClientProxy down to MixBothOperClient.

This is a rename only. The parameters stay final, because the anonymous callable captures them, and the inner call to client.incr or client.decr must use the same new name or it will not compile. Retry behaviour stays the same and so does the return type. The sibling implementations change in the same sweep. A test only needs to confirm that incr and decr still pass the key and the int through unchanged to every wrapped client.